The obfs4 socket factory can only be built from two callback objects of opaque, unclear types, and it hands each new socket a shared, numbered dispatch object as its bridge lookup. Neither a test nor other code can build the factory with ordinary functions. It is also unclear what a socket sees when no bridge is found. I want the factory to take a plain "is the bridge enabled" function and a plain "find the bridge for this address" function. A lookup that finds no bridge should fail the connection with a clear "bridge unreachable" error, never a null bridge.

Today `Obfs4SocketFactory` keeps two fields, `bridgeEnabled` of type `m2.a_2` and `settings` of type `m2.c_2`. Every `createSocket` overload checks the flag through `bridgeEnabled.a()`, cast to Boolean. If the flag is set, the overload builds an obfs4 socket and then binds and/or connects it as that overload requires, except the no-argument overload, which returns it unconnected. If not, it falls back to `SocketFactory.getDefault()`. `createObfsSocket` passes `new DispatchLambda(27, this)` to `Obfs4Socket`. So the bridge lookup sits behind a case number in a shared dispatcher, and from this file I can't tell what that case does with `settings`, or what it returns when no bridge fits.

The trouble is that none of this can be wired up by hand. The test I want connects a factory to a bridge running on a loopback `ServerSocket` and calls `createSocket("relay.example", 443)`. For that, it needs to give the factory a flag and a lookup as simple lambdas. The unclear `m2` types and the numbered dispatcher don't allow that. `Obfs4Socket` is also moving to take a `kotlin.jvm.functions.Function1` as its `bridgeLookup`, so the factory has to hand it one.

My plan is to type the fields as Kotlin's `Function0` and `Function1`, and to rename `settings` to `bridgeLookup` so the name says what it is. The flag checks become `bridgeEnabled.invoke()`, with the same Boolean cast. The flag is still read on every call, so toggling it only affects sockets created afterwards. `createObfsSocket` then passes an inline lambda. It casts its argument to `InetSocketAddress`, calls `bridgeLookup.invoke(address)`, and casts the result to `Obfs4Bridge`. I could have kept a separate named lookup class, as the dispatcher design suggests. But an inline lambda keeps the null check next to the call and drops the dependency on `app.messaging.DispatchLambda`.

The null case is the main edge case. If the lookup returns null, I want `BridgeUnreachableException` with the message "no bridge could be reached", not a null bridge handed on into the handshake. That exception is probably checked, and `Function1.invoke` doesn't declare it. So I'll rethrow it through a small generic `sneakyThrow` helper, which lets the checked exception escape the lambda unchanged. The helper's return type lets me write `throw sneakyThrow(...)`, so the compiler sees the branch end. I need to confirm the exception really is checked, and that `Obfs4Socket.connect` lets it reach the caller. Callers of `connect` already declare IOException, so if it is an IOException subclass it fits in. I should also make sure no caller casts the lookup argument to anything other than an `InetSocketAddress`. The unresolved address built in `createSocket(String, int)` is still an `InetSocketAddress`, so the cast holds there.

Other code has to change too. Every place that constructs `Obfs4SocketFactory` must now pass Kotlin functions instead of the old callback objects, and any reader of the old `settings` field must switch to `bridgeLookup`. `Obfs4Socket` needs its constructor and field typed as `Function1`, and it must call `invoke` where it used the dispatcher before.

The test should pin down three things. First, with the flag on, a socket from the factory completes the handshake with the local test bridge and carries data both ways, including data sent in the same packet as the handshake reply. Second, with the flag off, the factory gives back an ordinary socket. Third, a lookup that returns null makes connecting fail with `BridgeUnreachableException` rather than a NullPointerException or a hang. It would also help to flip the flag between two `createSocket` calls and check that only the later socket changes kind.